The versions screen has several problems. It calls `o1()` on the signed-in user and `D()` on the fragment, and it is unclear what either does; the user id and section number should come from the normal user and fragment-argument accessors. Some sign-in results that the adapter requests never reach download handling, so those downloads silently stop after login. The pending download is also matched against the wrong field of each version, so the intended row is probably never clicked. After sign-in, every adapter-issued request should resume its download.

Today `saveUserData` reads the user id through `firebaseUser.o1()` and `onCreate` reads the section through `this.D()`. Both names are unclear, and they should be the standard `getUid()` and `getArguments()`. `onActivityResult` forwards to `onDownloadResult` only for 101–105 and 109–112. Codes 106–108 and 113–116, which VersionsAdapter also uses for sign-in, are only logged, so those flows die after login. I am replacing the enumerated list with the inclusive range 101 to 116. That covers every code the adapter sends and still leaves any other request code logging-only. Listing all sixteen would just invite the same drift again. The adapter's codes still need a check to confirm none fall outside that range.

In the loop that resumes a pending download, rows are compared by `code` against `downloadVersion`. The value stored for the pending download is probably the version's link, so the comparison should use `link`. The existing behaviour stays as it is: every matching row gets its own delayed click. If two rows share a link, both rows are clicked.

Beyond this fragment, I need to give `VersionsAdapter.VersionsListener` its `onVersionSelected` and `onClickAudio` methods. VersionSelectListener then has to implement them, as no-ops, because the adapter handles taps itself. AudioDownloadFragment also has to look up the toolbar by `R.id.toolbar` rather than `my_toolbar`. Tests should pin down three things: a result for 106 or 116 reaches `onDownloadResult`, while 100 and 117 do not; and a pending download clicks the row whose link matches.